Our value classes compare their fields through an areEqual helper called Checks, but it is imported from a different package in nearly every file: intrinsics, jvm, lang, checks, runtime. That scatters one null-tolerant equality check across several places and makes it hard to know which implementation an equals method uses. Every equals method should use the single standard Kotlin runtime helper, with comparison results unchanged.

Right now ImageOptions.equals calls Checks.areEqual from intrinsics for context, size, diskCacheKey, fileSystem and extras. It compares scale, precision and the three cache policies with != or == on identity, as its comment says. The other value classes follow the same pattern, but their Checks import comes from a different package depending on the file. The calls are meant to be null-safe equality (a null-or-equals check), and NumberEnteredEvent's doc relies on two null numbers comparing equal. I want one known implementation instead of several lookalikes, so I'm pointing every file at kotlin.jvm.internal.Intrinsics.areEqual. That is the helper the Kotlin runtime already provides with those semantics. I prefer it over keeping one of the local Checks classes as the canonical one, because it is already a runtime dependency and needs no code of our own.

For each file the edit is mechanical: swap the import and rename the call sites. The identity comparisons stay as they are, and the ten-field coverage of equals and hashCode is untouched. Other files probably use these Checks classes too and need the same treatment. After that, the old helpers may have no users left, which still needs a look. A test should check that equals holds for equal non-null fields, for null against null, and fails for null against non-null, such as NumberEnteredEvent with a null number.